On the panic-buy order detail screen, the order state is a plain text view, unlike the other order fields such as order number, total price and creation time, which all use the shared labelled info row. As a result the state looks and behaves differently from its neighbours. The state should be shown in the same labelled row style as the other order details, for consistency.

Right now the view binding for the panic order detail screen declares itemOrderState as a TextView. It is passed into the constructor with that type and looked up by R.id.item_order_state with ViewBindings.findChildViewById. Every nearby field, such as itemOrderNo, itemOrderTotalPrice, itemCreateAt and itemPaymentMethod, is an ItemInfoView. The mismatch comes from the layout itself: the element with id item_order_state is a plain TextView. The fix belongs in the layout, which should make that element an ItemInfoView. The binding then has to agree in three places: the field type, the constructor parameter, and the local variable in bind. That binding is probably regenerated from the layout, but all three must match or the binding does not compile.

Other code also needs a look. Whatever sets the state in the activity, probably a setText call or text-colour styling on itemOrderState, has to switch to whatever ItemInfoView offers for setting its label and value. Any status-based colouring done on the TextView needs an equivalent or has to be dropped on purpose. A test should open the detail screen for orders in several states and check two things: that the binding inflates without a ClassCastException, and that the state row shows the expected label and value.